The audio merging class, along with several other utility and bridge classes, still calls Kotlin runtime helpers through short, unclear package and method names such as r.c0.d.Intrinsics with single-letter methods, and uses an unclear class annotation. This makes the null checks hard to read and ties the code to a runtime layout other code probably doesn't share. The wanted outcome is that these classes use the standard Kotlin runtime names, with unchanged behaviour.

In AudioFileMerger, mergeToWav checks filePathList with Intrinsics.g, checks each File it builds with Intrinsics.d, and calls Intrinsics.d again on the exception message in both catch blocks before returning false. These come from r.c0.d.Intrinsics, and the class carries an @j_2 annotation from r.j_2. The names say nothing about their purpose. From how they are used, g is a parameter null check, d a plain non-null assertion, and j_2 the Kotlin class metadata marker. So I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and kotlin.Metadata. I am keeping the call sites and argument strings as they are, and not deleting the checks or rewriting them as plain Java. That keeps the exception types and messages the same. One edge case: checkNotNull on e.getMessage() throws if the message is null, and that still turns a null-message exception into a failure other than returning false. I am leaving that as it is.

The same rename runs through the other bridge, sensor, resource and web view classes: l.g, l.f and l.b become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and f/g_2.b become Lazy and LazyKt.lazy. The build needs kotlin-stdlib available. A test should confirm that mergeToWav still rejects a null list with the same parameter name in the message, and still writes a merged WAV.